The plot list has three problems. If I leave the screen while a page of plots is loading, the list stops loading more pages when I come back. Crops found through search are always refused for Clone/Replace, even eligible ones, because search results lack the land and harvest-status details. A crop with no management type crashes the screen when Clone/Replace is tapped. I want these fixed: paging should continue after returning to the screen, eligibility for search results should match the normal list, and a missing management type should not crash anything.

Paging first. `onStop` calls `cancelLoading`. That method cancels `loadPlotsTask` and nulls it if the task exists and is not already cancelled. Nothing records that a page was only partly fetched. The `isLoading` flag is probably set while a page is in flight and cleared when the task completes. A cancelled AsyncTask does not reach its normal completion path, so `isLoading` likely stays true after `onStop`. Every later scroll-triggered load would then be skipped, and the page that was in progress is simply lost. That matches the report that the list stops growing after the user returns.

My fix is in `cancelLoading`. If the task's status is not `FINISHED`, I clear `isLoading` and set a new private `pageLoadInterrupted` flag before cancelling. I check `FINISHED` so that a task that already delivered its page does not cause a duplicate reload. In `onResume`, if the flag is set, I clear it and start a fresh `PlotPageLoadTask`, but only when `loadPlotsTask` is null, so I never start a second task alongside one that is already running. I considered restarting unconditionally in `onResume`. That would reload a page on every resume, even with nothing pending, so I rejected it. I restart in `onResume` rather than `onStart` so the reload pairs with the screen actually becoming interactive again.

Second, the search query. Its comment says it selects only columns 0 to 19 and never sets `landLocalId` or `harvestStatusId`. The eligibility check in the Clone/Replace handler requires `elnoTor.getHarvestStatusId() != 4` to be false. If that value is never populated from search, it is probably left at a default that is not 4, so every searched crop gets the `ReplaceRequestFailureDialog`. I add `fc.land_id as landLocalId` and `fc.harvestStatusId` to the select list as columns 20 and 21. I then read them into the plot with `getInt(20)` and `getInt(21)`, and update the comment to say the query covers 0 to 21. These setters run after `plots.add(plot)`. That is harmless because the list holds the same object reference, though placing them before the add would read more clearly. I still need to confirm that the FarmerCrops column is really named `harvestStatusId`, matching whatever the non-search page query uses.

Third, the crash. Management type comes through a LEFT JOIN on LookupValues, so `getManagementType()` can be null for crops whose `ManagementTypeId` has no lookup row. Calling `.equals` on it then throws. Flipping the comparison to `"Plantation-Plant".equals(...)` handles null and keeps the same meaning. A crop with no management type is treated as not Plantation-Plant, and its eligibility then rests on the harvest status alone. That fits the existing comment describing the rule.

Nothing outside this class needs to change for these fixes. I should still check whether `PlotPageLoadTask` reads `reachedEnd` or a page offset that could have been advanced before cancellation. If the offset moves before the results arrive, a restarted task would skip a page.

For tests, I want several cases pinned down. Stopping the screen mid-load and resuming should fetch exactly the interrupted page once. Stopping after a load finished should trigger no reload on resume. A search hit with harvest status 4 and a non-plantation type should proceed past the eligibility check. A crop with a null management type should not throw and should follow the harvest-status rule. Finally, search results should carry the correct land local id.